The music player screen's context menu (info, favorite and unfavorite, delete, and the transcode prompt for untranscoded songs) still goes through an older way of starting item actions. It opens them through a "show" style entry point, and it maps menu ids to actions for the permission check through an unclear helper. The background service's play-now path is being moved to the current action API. The player should move with it, so that permission checks and every action from this menu behave the same way in both places. The transcode prompt should get the same song details bundle that the other song actions get.

Today, when a menu item is tapped, the fragment builds a `PermissionController` if there is none yet. It turns the resource id into an action through `d.e.c.a.a.c_2.i(resourceId)`, which is unclear, and passes that to `getItemPermissions` along with `currentSong`. A NOT_PERMITTED result and a NOT_TRANSCODED result are handled in separate branches. For NOT_TRANSCODED, the fragment opens the transcode dialog and leaves `needIgnoreClick` false. A permitted result sets it true, and the code goes on to the info, add-to, favorite and delete branches. Each of those except add-to builds a bundle with `itemBundleHelper` or `bundleHelperProvider`, creates the handler from its factory, stores it in `activeDialog`, and calls `show(args, this)`.

The service's play-now transcode path is switching from `show` to `execute` on the same kind of action objects. It builds its details bundle with `false` for the folder flag. The player fragment is the other main caller of these actions, so it should use the same entry point and the same permission lookup. I plan to resolve menu ids through a named mapping from menu item id to context action, and to call the permission method that accepts that mapping. I prefer this to keeping the opaque helper next to the new one. One lookup path is easier to reason about, and it matches what the service does.

The transcode branch passes `currentSong instanceof FolderDescriptionItem` as the second argument of `buildDetailsBundle`. The info branch in this same fragment already passes a literal `false`, and the current item here is a song. So I set `false` there too, and all three detail-bundle call sites build the bundle the same way. If `currentSong` could ever be a folder, that would change. The surrounding code treats it as a song, though, including `getFileType()` and the null check that logs about the song item. So this is probably safe, but it still needs a look. The branch structure, the `needIgnoreClick` assignments and the `activeDialog` bookkeeping stay as they are.

Outside this file, any other `show` callers on these action types and any other users of the old mapping helper still need a look. A test should check a few things. Each menu id maps to the expected action for the permission check. A NOT_TRANSCODED song starts the transcode action with a details bundle whose folder flag is false. The info, favorite and delete branches each start their action once, and their handler ends up in `activeDialog`.